In AppSettingsModule's onCreateView, the inflated layout is held in a one-letter variable named `v`, which makes the method harder to read than it needs to be. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.dp_settings_module into a local called `v`. It passes `v` to the ViewHolder constructor together with the save, reload and override callbacks. It then looks up three views on `v` (the title TextView, the override TextView and the save Button), sets their text from `ui`, and returns `v`. A single-letter name is easy to misread alongside `viewHolder` and the callback lambdas. Renaming it to `view` makes clear what the object is.

This is a pure rename inside one method, so I change every use of `v` there: the ViewHolder argument, the three findViewById calls and the return. I keep the inflate arguments, the callbacks, the view IDs and the text assignments exactly as they are. `view` does not clash with the `parent` parameter or anything else in the method, and Kotlin allows that name for a local. No other code should need to change, and no new test is needed beyond confirming that the module still builds and displays the same.